AppThemeActivity's injection casts its generated component through the `apptheme.AppThemeComponent` interface. That interface is going away as the component wiring is reorganised, and AppComponent will no longer implement it. Injection should keep working and the activity should still receive its Tracker and LocalDataUtils.

Today the injection block runs once, guarded by the `injected` flag. It takes `generatedComponent()`, casts it first to `AppThemeComponent` and then to `AppComponent`, and reads `tracker` from `component.singletonComponent.trackerProvider.get()`. It sets `localDataUtils` from `createAppDependency()`. AppComponent is switching to implement `AppThemeActivity_GeneratedInjector` in place of `apptheme.AppThemeComponent`. So the intermediate cast has to name the new injector interface, and the `AppThemeComponent` import becomes dead and should go.

I'm keeping the double cast rather than casting straight to `AppComponent`. That keeps the pattern the other activities probably use. The comment also says a component of another type fails with ClassCastException, and that behaviour stays either way. I need to check whether `AppThemeActivity_GeneratedInjector` resolves from this file without an import. It probably lives in the same package as the activity. A test should launch the activity and confirm that tracker and localDataUtils are non-null after injection.